Several places in the tire modules use placeholder local and parameter names such as controller2, params1, bean1, d and size1/size2/size3. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

In the list adapter, both constructors take a TireInsuranceMainController called controller and a TireInsuranceMainDataFragmentController called controller2. The second controller is only passed through: to super in the three-argument constructor, and to this(...) in the two-argument one. The name controller2 hides that it is the data-fragment controller. I'll call it dataFragmentController, which follows its type and stays distinct from controller. The rename is purely local. Parameter names are not part of the Java signature, so callers that construct the adapter probably need no change.

The same cleanup applies to the other files. The reflected mCurItem field becomes curItemField. The search-params builder's local becomes searchParams. The rebate Double becomes inputRebate. The lambda argument holding the tire detail becomes tireInfoBean, which keeps it apart from the outer bean. The three tire sizes become tireWidth, tireAspectratio and tireRim. The main risk is a new name shadowing or clashing with a field or another local, so each rename needs a check within its scope. No new test is needed; a clean compile plus the existing behaviour is enough.